When a group-stage tournament sends two teams per group into a round of 16 or 32, the knockout draw pairs teams in the order they come from the groups. Two teams of the same group can therefore meet straight away. Ties should cross the groups instead, as real tournaments do.

In GroupsFragment, sortedTeams is built in group order: the winner and runner-up of each group, then any qualified thirds or teams added after them. The final phase then pairs teams as they come, so 1A meets 2A. I want to reorder the list before it is handed on, but only when getGroupStageQualifyingTeams() is 2 and the second phase is ROUND_OF_16 or ROUND_OF_32. The Libertadores lists that are built further down, with three teams a group or ranked, have to keep their own order, so the reordering goes before that block.

The crossing itself goes in a helper in StaticData, crossGroups, taking the list and groups.size(). Thirds meet winners of the far groups. The winners between them meet the runner-up of the neighbouring group, with the last three rotating when their count is odd. The remaining runners-up pair in order. If there are more thirds than groups, or a negative count, the list stays as it is. A flow test should run a simple World Cup to a round of 16 and assert that none of the 8 ties holds two teams of one group.